The Mp3Down download test writes its own inline scan of every thread's stack to wait until Aria's paused ThreadTask has ended. The base AppTest already scans stacks the same way for xUtils requests. The test should use one shared "is this code running on some thread" check, so the logic is not copied and stays easy to read.

Today the test awaits "the paused thread's end" by streaming over Thread.getAllStackTraces(), turning each stack to a string with Arrays.toString, and using noneMatch to check for "aria.core.task.ThreadTask.call". AppTest.requestsUnderWay does the same thing with anyMatch and the xUtils TaskProxy name. That is two copies of one idea. The download test has to inline it because the base class only offers the xUtils-specific form.

I will pull the scan out of requestsUnderWay into a protected static threadRuns(String code) on AppTest. It matches a class name, or a class plus method, against each thread's frames, and requestsUnderWay then just calls it. The wait here becomes !threadRuns("aria.core.task.ThreadTask.call"), which means the same as the old noneMatch. Because the check is a plain substring match, a longer name also matches. The test should still pass as before: it pauses, waits for the Aria thread to finish, and then resumes to the full 320044-byte file.